Texture helpers are scattered across several near-duplicate utility classes (TextureUtil, TextureUtils, TextureLoader, GlTextureUtil, plus matrix holders), and filters use inconsistent teardown method names (dispose, destroy). We want one shared GL helper and one release convention. That keeps the filters consistent and easier to maintain.

In RoundSkinFilter the mask bitmap is uploaded through TextureUtil.loadTexture. It passes the current maskTextureId, or -1 when there is none, and the boolean false. An IllegalArgumentException resets the id to -1. On teardown, beautyFilter is freed with dispose() and then nulled. Other filters do the same work through TextureUtil, TextureUtils, GlTextureUtil or TextureLoader, and tear down with destroy(). All of that is duplication and naming drift, not a behaviour problem.

I'm moving this file onto the shared GlUtil.loadTexture with the same three arguments, so the reuse-id and -1 semantics and the catch block keep working. I'm also calling beautyFilter.release() in place of dispose(). That depends on the beauty filter's class exposing release(), which probably comes from the matching rename elsewhere and still needs a look. Other consumers of the old utility classes have to move too. A test should show that an invalid bitmap still leaves maskTextureId at -1, that a valid one reuses or creates a texture, and that teardown nulls beautyFilter.